Sensor and location callbacks misbehave. If the game enables both the accelerometer and orientation sensors, disabling one of them does not cleanly stop only that sensor: an older listener can stay registered and keep sending events. A device that lacks the requested sensor is not reported as unsupported. getLocation treats any negative longitude or latitude as a failure, so players in the western or southern hemispheres always get "getLocation Error". Enabling and disabling each sensor should work on its own, a missing sensor should report failure, and every real fix should be returned, with failure only when there is no fix.

Today each enable in DeviceHelper builds a fresh SensorEventListener and overwrites mSensorEventListener. The disable path calls unregisterListener with only the listener, which unregisters it from every sensor. So after enabling accelerometer and then orientation, the first listener is orphaned and stays registered. Disabling the accelerometer removes only the newest listener, which stops orientation instead. The fix I want is to build the listener once, on the first enable, and share it across sensors. On disable I pass the listener together with getDefaultSensor for the event's type, so only that sensor is detached and the other keeps reporting. I prefer this to keeping one listener per type because the callback already switches on the event's sensor type, so one instance serves both. Enabling the same type twice probably just re-registers the same listener, which still needs a check.

The event type goes straight to getDefaultSensor, which returns null on hardware without that sensor. I add a check for that case that logs it and calls startSensorSuccess with status 2, the same way the missing-SensorManager case is reported. That way the game learns the sensor is unsupported and the code does not go on registering against null.

For location, the check lng >= 0 && lat >= 0 rejects half the globe. LocationHelper reports (-1, -1) while it has no fix, so only that exact pair should mean failure, and the condition becomes lng != -1 || lat != -1. A true fix at exactly (-1, -1) would be misreported, which I accept as a tradeoff. The test needs to show that a call with no fix fails with "getLocation Error", and that a fix at (-74.25, -33.5) arrives unchanged as success. A sensor test that enables both types, disables one, and checks that the other still delivers would also be worth adding.